The dp-to-pixel helpers in the common utils extension package come in several overlapping forms: a `dp` property, `dp2px`, `dpToPx`, and a top-level `dp(...)` call. Different modules pick different ones, which makes the code inconsistent and hard to search. We want every caller, in Kotlin and Java alike, to go through one named conversion, `dp2Px`, so there is a single obvious way to turn dp into pixels.

Right now `NobleProductLayout` imports the `dp` extension from `com.dalvebex.android.common.utils.ext`. It uses `90f.dp` and `65f.dp` to set the bottom padding of `scrollLayout`, which leaves room for whichever bottom bar is showing. Other call sites use `dp2px`, `dpToPx`, the `dp(437f)` function form, or `FloatExtKt.dpToPx` from Java. All of these should compute the same pixel value, so I am picking one spelling. I am not changing any behaviour. I'm standardising on `dp2Px` called on a Float, because Java can reach it as `FloatExtKt.dp2Px(x)`, which matches the existing static-style calls. A property like `dp` would be more awkward from Java.

In this file the change is just the import and the two padding expressions. The same swap has to happen everywhere the old names appear. I should check whether the old aliases get removed or kept. I also need to confirm that `dp2Px` returns an Int and rounds the way `dp` did, so that padding, window heights and image crop sizes come out unchanged. A small unit test should pin `dp2Px` at a known density, for example 90f, against the value the old helper produced.